The plans screen binding exposes its views under names that do not match the screen. Fragment code that expects paypalButton, resubscribeButton, planImage, paypalOfferText, descriptionText and upgradeLayout finds monthlyButton, yearlyButton, closeImage, priceText, discountText and rootLayout instead. The layout's loading flag also has no setter on the base binding. Callers therefore either fail to compile or read a misleadingly named view. The binding's public fields should match the view names the layout and callers use, and setIsLoading should be available, so the PayPal offer and resubscribe flow can be wired up correctly.

FragmentPlansBinding holds its views in public final fields. These include two buttons, an AppCompatImageView, several TextViews and a ConstraintLayout, all assigned positionally in the constructor. The constructor then calls super with 4 observed fields. Today the names describe a generic monthly/yearly plan picker: monthlyButton, yearlyButton, closeImage, priceText, discountText, rootLayout. The file already imports PaypalDiscountDetailData, so this screen really carries a PayPal offer with a resubscribe action and an upgrade section. Code written against the layout's view names (paypalButton, resubscribeButton, planImage, paypalOfferText, descriptionText, upgradeLayout) has nothing to bind to. The layout also probably declares a loading variable, but the binding only has setIsExpanded, setShowHeader, setIsLoadingPlans and the others. It has no setIsLoading.

I'm renaming the fields rather than adding aliases alongside them. These are public final references. Keeping two names for one view invites callers to mix them and makes the binding harder to read. Renaming lets the compiler find every stale reference. The same kind of renaming is happening across sibling bindings, such as the update-primary-number, invite-success, update-account and product-rating ones, so this keeps them consistent.

The constructor parameter order has to stay exactly as it is. The concrete subclass passes views by position, so I only rename the parameters and the assignments in the same slots. The same goes for loadingState, planCard, planList, planHeader, flavourPlanList, shimmerLayout, titleText and subtitleText, which keep their names. The count of 4 passed to super also stays. The concrete binding's observer slots still need to fit within it, and adding a plain variable like the loading flag does not register a new observed field. upgradeLayout keeps its @Nullable annotation and its comment, because callers must still null-check it. Probably not every layout variant contains that view. The new flag is a boxed Boolean, like the other variables, so an unset value stays null rather than false. Its field is named isLoading, without the m prefix the neighbouring variables use. Whether the generated subclass writes to that exact field still needs a look.

Beyond this file, I need to update several things. The concrete implementation needs the renamed fields and an implementation of setIsLoading. Every fragment or adapter that touched the old names must move to the new ones. The layout XML ids and variable declaration should be checked so they agree with these names.

For tests, the project compiling against the new names is the first gate. After that, I want a check that inflating the plans layout gives non-null paypalButton, resubscribeButton, planImage, paypalOfferText and descriptionText, each tied to the expected view ids. It should also confirm that upgradeLayout may be null without a crash. Finally, calling setIsLoading with true, false and null, then executing pending bindings, should not throw.